In a one-to-one channel, tapping the toolbar title opens the channel's attachments. Users expect it to open the channel's details screen, which lists the members and lets them archive the conversation. The title tap should lead there, so those controls are reachable from the chat.

Today `SingleChannelActivity.onChannelDataChanged`, which fires when the toolbar title is tapped, starts `ChannelAttachmentsActivity` with the `channelId` extra. A one-to-one chat has no route to a details view, so there is nowhere to see the members or archive the channel. I am adding a details screen for single channels. It shows members through a RecyclerView adapter that observes `ChannelDetailsViewModel.channelDetails` and offers an archive action. The title tap should start that screen with the same `channelId` extra. Attachments probably still need a way in. The menu configurator may already cover that, but I need to check before dropping this entry point.

For the test in `ChannelActivityTest`, I extend the existing single-channel case. After the rows and chat box checks, it clicks `toolbarTitle` and asserts that the next started activity's component class name is `ChannelSingleDetailsActivity`. This pins the routing without exercising the new screen, which gets its own test for member listing and archiving.